Fragment code dismisses and shows overlays, and hides the keyboard, through a helper with an unclear name, `com.edmodo.cropper.a.a_2`, whose overloaded methods `a`, `d` and `m` tell a reader nothing. Callers should go through clearly named app UI helpers, so each call's purpose reads at a glance.

In ProfileBioLocationListener.onOptionSelected, the bio privacy overlay is dismissed by calling `com.edmodo.cropper.a.a_2.a` with the activity's support fragment manager and `f.privacyOverlay`. Only after that does it read the privacy level and set `privacyText`. The name says nothing about dismissing. Worse, `a` is overloaded: the four-argument form shows an overlay elsewhere. So this reads as an odd dependency, not an intent. I route the call through a dismiss helper in the app's util package, keeping the same arguments, the same call order, and the comment that the fragment is assumed to be attached.

The same call pattern shows up in several listeners: the overlay, camera-roll privacy, photo-info privacy, and view-as swap. The show-overlay and hide-keyboard calls in ProfileBioDetailFragment and PhotoInfoFragment need the same treatment. A test should confirm that choosing an option still dismisses the privacy overlay and updates `privacyText`. Whether the helpers behave the same as the calls they replace still needs a look.